MeleeAttackGoal2 picks its victim from the mob's owning entity instead of its current attack target. Melee mobs using this goal chase and hit the wrong entity, or do nothing when no owner is set. They should fight whatever they are actually targeting.

Right now shouldExecute, continueExecuting and updateTask in MeleeAttackGoal2 all read getOwningEntity() and treat that entity as the target. updateTask looks at it, measures the squared distance to it and attacks it. A mob with a target but no owner never starts the goal. A mob that has an owner pathfinds toward its owner and swings at it. The fix is to read getAttackTarget() in all three places so they agree. If I fixed only shouldExecute, updateTask could still act on an owner that is null or unrelated. The updateTask comment says the target is assumed non-null because continueExecuting checks it. That only holds if both methods read the same source, and after the fix they do.

The same owner-for-target mix-up shows up in the other goals: MeleeAttackTask, RangedBowAttackGoal, LookAtTargetGoal, TargetTask.canContinue, FireballAttackGoal and the hostile Rabbit leap. I am switching those to getAttackTarget() in the same pass. A test should check three things. A mob with an attack target and no owner starts and keeps the goal. A mob with only an owner does not start it. The entity hit in updateTask is the attack target.